Two things go wrong in the injector test run. After a purge is requested and runs, the task records the purge outcome backwards: a successful purge counts as not done and a failed one as done. Also, in the tab-separated plan export, empty filling, variation and first-result values come out as mangled text instead of blanks like the other columns. Both should be reported correctly.

Where the stand accepts `requestBlowing()`, the code sets `blowingDone = !runPurge()`. `runPurge()` probably returns true when the purge completes, so the negation records the opposite of what happened. Any later check on `blowingDone` would then act on a failed purge as if it were fine, or redo or report a good one as failed. I will assign the result directly. I still need to confirm that `runPurge()` returns true on success and check every place that reads `blowingDone`, so I don't turn one inversion into another.

In the export, `String.format("%.1f", ...)` on a null filling, variation or result1 gives "null". The code then calls `replaceAll("n", " ")`, which replaces only the letter n and leaves " ull" in the cell. It would also damage any formatted text that happens to contain an n. Every other column replaces the whole word "null". Matching that pattern here makes the columns consistent and leaves a single space in the cell for missing values. Tests should check that a successful purge on the stand stub leaves the run marked as blown, and that a plan with no filling, variation or result1 exports blank cells with no stray letters.